The game leaks file and asset streams. When a map is loaded, whether from the bundled assets or from a file the user picked, the input stream is never closed. After repeated starts and restarts this can exhaust handles. There is also a threading problem. The render thread draws and updates the game while touch events on the UI thread change the same state, such as the current status and the screens. This can cause glitches or crashes. Streams should always be released, and the game state should stay consistent between drawing, updating and touch handling.

Right now `play(File)` and both places that load the bundled `maps/map0` asset wrap a fresh `DataInputStream` in a plain try block. They hand it to `play(DataInputStream)` and never close it. If reading throws, nothing cleans it up either. The same pattern shows up in `MapGame.load`, `MapGame.save`, `ResHandler` and `ColorsViewGrid`. `save` only closes on the success path. I'm moving all of them to try-with-resources so the stream closes on every exit. Because `close()` declares `IOException`, `play(File)` now has to catch `IOException` instead of `FileNotFoundException`. That is a superset, so the behaviour stays print-and-continue, and the now-unused `FileNotFoundException` import goes. I still need to check whether `play(DataInputStream)` keeps a reference to the stream for later reads. If it does, closing it on return would break loading, but it looks like it reads everything up front.

The concurrency issue comes from `GameThread`, which loops on `running`. That loop calls `update()` and `doDraw(canvas)`, while `onTouchEvent` runs on the UI thread and switches `status` and calls into screens like `scrTop`. Nothing orders these accesses. I'll make `running` volatile so a stop request from another thread is actually seen by the loop. I'll mark `doDraw`, `update` and `onTouchEvent` `synchronized` on the view, so a touch can't change status halfway through a frame.

I considered finer-grained locks around individual fields. But status changes touch many objects at once, and one monitor on the view is simpler to reason about. The cost is that the UI thread may wait up to one frame's update or draw, which should be short. The thing to watch is deadlock. The surface callbacks that stop the thread join it. If any of them ever becomes synchronized while the thread waits for the monitor, it would hang, so those must stay unsynchronized. I also have to confirm that nothing called under the lock blocks on the UI thread.

For tests, I'd check that loading a map from a file and from assets still produces the same map, and that a missing file is just logged. Repeated restarts should not keep leaking stream handles. Rapid touches during play should no longer race with drawing.